The `launchSafe` helper is called with a different name for each lambda in almost every view model: body, work, execute, onSafe, completion, handleError, error, catch, failure, onComplete, finally. In the payment screen, `block` even names the start step. Callers should all use one clear set of names, so call sites read the same and match the helper.

Today the helper in BaseViewModel and BaseViewModelEx takes `start`, `body`, `handleError` and `finish`. It runs `start` and then the body inside a try, passes any throwable to the error lambda, and runs `finish` in the finally. Call sites have drifted: many view models name the same four roles differently. Many of these names probably no longer match the signature at all. PaymentViewModel is the most confusing case, because its `block` lambda only sets the loading flag while `work` runs the payment. I will settle on `start`, `block`, `onError` and `finish`. I rename the helper's parameters and its cancellation comment, the doc on BaseViewModelEx, and every caller. InventoryWriteOffViewModel passes its lambdas by position, so it switches to named arguments and cannot bind to the wrong slot.

Behaviour must not change. In the payment flow, `start` shows loading. `block` executes the payment and sends SuccessPayment. `onError` logs the error, records it in analytics, shows cancel and retry, and sends ShowError. `finish` hides loading and clears `paymentJob`, which is what lets a later retry start a new attempt. A test should pin down that a failed payment leaves `paymentJob` null and that retry launches again. Other callers I have not checked still need a look.